The ad SDK code uses raw types: untyped weak references to listeners and activities, an untyped list of text lines, and an untyped file comparator. This forces casts at every read and triggers unchecked warnings. These should be typed properly so the compiler checks them, with no change in behavior.

In AdClickListener, listenerRef is a raw WeakReference built from the AdListener passed to the constructor. The click path calls get() and casts the result to AdListener before calling onClick(). The cast can never fail, because only an AdListener is ever stored, but the compiler can't see that and warns about the raw type. The fix is to declare the field and its construction as WeakReference<AdListener>, and then drop the cast. The null checks stay: listenerRef is null when no listener was given, and get() can return null once the listener has been collected.

The same cleanup belongs in the other places. activityRef in the controller becomes WeakReference<Activity>. AdTextSwitcher's lines becomes a List<String>, so its CharSequence casts can go, both in the switcher and in AdTextHandler. FileAgeComparator becomes Comparator<File> with a typed compare method. Nothing observable changes, so existing tests only need to still pass. A clean build with no unchecked warnings is the real check.